RunnerTest still copies its shipped fixture files (config.properties, project3_5.sql, data/sales.csv) from a directory named 001_part. That folder is now Project3_5, so the tests fail to locate their inputs. The tests should load the fixtures from the renamed folder again.

Right now placeShippedFiles copies config.properties, project3_5.sql and data/sales.csv into DIR from paths resolved against "001_part". The extractQuery test does the same in its finally block: it copies "001_part/project3_5.sql" back over the script it modified. The shipped sources now sit under "Project3_5", so the copies in placeShippedFiles probably fail with a missing-file error before any assertion runs. The restore step in the finally block would also fail and leave the script in its altered state.

The fix is to point both hard-coded locations at "Project3_5". I could pull the directory into a shared constant so it is set in one place. I'll leave that out, though, and keep the edit to the two literals. Other files that still reference the old folder name, such as build or run scripts, still need checking. No new test is needed. The existing ones already confirm the fixtures are found and that the script is restored.